The UMeng analytics bridge never learns which Activity is the main game Activity. Once the SDK is ready, it should be told about the main Activity at the same point the relay bridge is, so it can work against a live Activity.

In AppActivity, the else branch of the startup path calls RelayNative.setActivityMain(AppActivity.this). It then unblocks the renderer with Cocos2dxRenderer.setCanInit() and writes the Facebook app-link info. UMengAgent in com.alvelor.impt is never handed the Activity, so anything in it that needs a Context or the main Activity probably has nothing to use. I'll import UMengAgent and call UMengAgent.setActivityMain(AppActivity.this) right after the RelayNative call. Registering there, before setCanInit(), probably means the agent has its Activity before native code can call it.

The other branch of that conditional runs some callback instead and doesn't register either bridge here. I should check whether that path reaches this else branch later, or whether the agent needs its own registration there. I also need to confirm that UMengAgent actually exposes a static setActivityMain taking the Activity. A test should check that after launch the agent holds the AppActivity instance, and that startup, including the renderer init, still goes through.